The EasyMesh tools tests for IPTV, IPv6 and operation mode only check that a save reaches the simulated router. They never check that the app shows the saved values when the user opens the same screen again from the advanced settings. A screen could write correctly and still read back stale or wrong values, and no test would catch it. Each of these three tests should reopen its screen after saving and confirm that the new values are shown. These are the IPTV VLAN and set-top-box switch, the static IPv6 address and LAN prefix, and access point as the current mode.

Today the private helper `advanced(name: Int)` builds the home activity and opens the router's card. From there it goes to the main screen and its settings tab, opens `AdvanceSettingsActivity`, and taps the row named `name`. The generic overload `advanced(name, type)` calls it and then returns `open(type)`. Each test therefore gets a fresh settings screen that is used once and thrown away. To reopen a row after a save I would have to go through the whole path again, creating another home activity and main screen. That adds noise and may clash with what is already open.

I'll split the helper in two. One part is the navigation, which returns the opened `AdvanceSettingsActivity`. The other is an extension, `AdvanceSettingsActivity.row(name, type)`, which taps the row and opens the target activity. A test can then keep the settings activity and call `row` twice: once to make the edit and once to verify it. I'm not adding a "reopen" helper that repeats the full navigation. Using the same settings screen twice is closer to what a user does, which is to press back and tap the same row again.

In `row` the tap becomes `tapLater()` rather than `tap()`, followed by `open(type)`. That matches how the navigation already taps the settings tab and the advanced box before calling `open`. I'm assuming `open` waits for and starts the next activity. The network details test doesn't need a target type, because it builds `NetDetailsActivity` itself from the next started intent so it can destroy it. For that test I'll call `advancedSettings()` and tap the row with `tap()` directly, which keeps its current behaviour. The port forwarding and static IP tests just chain `advancedSettings().row(...)`.

For the checks after reopening: IPTV should wait until `et_iptv_vlan` reads "20" and then assert that `stb_switch` is checked. IPv6 should wait until "Static IPv6" text appears, then assert that `et_lan_prefix` is "2400:da00::" and `et_static_ip` is "2001:db8:1::2". These are the same values the test already expects from the router's saved state.

Operation mode is harder. The first screen already reached the access point state, so waiting on the text alone could pass by accident. To show that a new read really happened, I'll first count how many 0x2343 requests the router has received. After reopening, I'll wait until that count goes up, and only then wait for `tv_ap_mode` to show the current-mode label.

One edge case is the reboot that follows the mode switch. The existing comment says the reboot's wait runs on the test's own clock and is not advanced. The second read should therefore hit a router that is still reachable, but I need to check that the simulated router answers 0x2343 during that window.

IPTV and IPv6 have a similar risk. The earlier activity may not be finished after the save, so a find by id could resolve against the wrong screen. Scoping every lookup to `again.root` avoids that. The tests should pin down that each screen's read path fills the fields from what the router holds, not from state left over in memory.